Syncing read pages in the background does not work. The worker factory still throws an AssertionError for the read pages kind (2), because the reading progress source it needs is not available to it. Kind 2 should produce a working read-pages worker, so that reading progress and read pages sync again. The progress source should use the dispatch6 remote handler rather than the old dispatch5 one.

Right now the reading progress source is assembled by an extension function on AppComponent2 that lives in a separate helper file. It wraps the offer service in a dispatch5 MultiHandler. The Java WorkerFactory fetches every collaborator from container.component, and for kind 2 it just throws. To build a ReadPagesWorker there, Java code has to obtain a ReadingProgressDatasource. A member on AppComponent2 can be called directly as app.createReadingProgressDatasource(), so I'm moving the builder into the component class itself. Calling a file-level Kotlin extension from Java would be clumsier. Since ReadingProgressDatasource now takes a MultiTypeHandler, the remote is built with MultiTypeHandler from offerServiceProvider and the background dispatcher.

Everything else keeps its current form. The DAO still comes from ApiModule.provideConsentDao using the constructor-supplied databaseModule. The cache comes from expiringCache, the scope from AppComponent2.dispatchers(), and the owner state from videoOwnerState(). The main and background dispatchers are still passed separately even though the scope carries them, because the constructor expects both. The old extension and its imports have to go, or the extension would no longer compile, since it passes a MultiHandler where the constructor now expects a MultiTypeHandler. The WorkerFactory's kind 2 case and its comment need updating too. A test should check two things: kind 2 yields a ReadPagesWorker instead of an AssertionError, and the datasource's remote is a MultiTypeHandler.